The purchase handler no longer fits with the rest of the app's classes. Its constructor and event-tracker field expect an AppInitializer, yet the code that builds it passes the Analytics instance. Its billing service is held as a PurchaseRequest even though checkout is always started on a BillingServiceBase. The checkout method also catches RemoteException and IntentSender.SendIntentException, and the checkout call may no longer throw them. The handler should use the same analytics, bridge and billing types as its callers, so the module compiles cleanly and purchases start as before.

Right now PurchaseHandler keeps eventTracker as an AppInitializer, and its constructor asks for one. The app components object builds the handler with its Analytics instance, and the JS interface now holds the handler as a PurchaseHandler next to a WebViewBridge. So the field and the constructor parameter should both be typed Analytics. The billing side has a similar mismatch. The billingService field and getBillingService return a PurchaseRequest, while the checkout path casts the service to BillingServiceBase and calls startCheckout. The cast shows that the real type is BillingServiceBase, so I am typing the field, the getter and the local variable that way. createBillingService on the activity probably already returns that type, but I still need to check its signature.

Once the types change, the catch clauses for RemoteException and IntentSender.SendIntentException need a look. Both are checked exceptions. If startCheckout on BillingServiceBase does not declare them, javac rejects the catches as unreachable. That leaves JSONException, which the missing-invoiceID lookup can throw before checkout starts. Its handling stays the same. With those catches gone, the android.content.IntentSender and android.os.RemoteException imports are unused, and so is billing.PurchaseRequest. I could also drop the explicit cast at the startCheckout call, since it no longer does anything. It is harmless, though, and I will keep this change to the types only.

Beyond this class, every caller of getBillingService or reader of billingService must accept a BillingServiceBase, and anything that still passes an AppInitializer into the constructor needs updating. A test should build the handler with an Analytics instance. It should check that getBillingService returns the same instance on repeated calls, and that a request without invoiceID ends in the JSONException path without starting checkout.